In the fence-redraw loop of DeviceDetailFragment, the locals are named with single letters (`f` for the fence, `p` for its computed position). This makes the radius parsing and drawing hard to follow. Rename them to descriptive names without changing behaviour.

The loop walks mFencesList by index. For each entry it gets a final LatLng from presenter.getFinalLatLng and parses the fence's radius string. It tries toInt first and falls back to toDouble().toInt() when that throws, so "1.5" becomes 1. It then calls drawFence with the position's latitude and longitude and the radius, and calls checkSafe after each fence. The logic is fine, but `f` and `p` say nothing. I'll call them `fence` and `center`, since the LatLng is what drawFence takes as the circle's centre.

This is a pure rename inside the loop body. The scope is local and each name only appears a few lines below its declaration, so nothing else needs to change. I'm leaving them as `var` and leaving the `!!` uses and the try/catch parsing untouched, to keep the change limited to naming. No new test is needed; existing behaviour, including the decimal-radius truncation, should stay the same.